The vendor search row binding, like several other item bindings, refers to the click-callback helper, its listener interface, the item click listener type and the vendor card binding adapter by short, unclear names such as b and a_2. That makes the binding hard to read, review and debug: it is not obvious what a given class is or which method handles a click. I want these bindings to use the descriptive names those types now carry across the project, consistently, while card clicks and vendor card binding behave exactly as they do now.

Right now ItemVendorSearchBindingImpl implements b.a_2, builds mCallback4 as new b(this, 1) in its constructor, and overrides a method called b(int, View) as the click entry point. That method copies entity and clickListener into locals, so the listener is read per click. setClickListener and the variable id 10 branch of setVariable both take com.microsoft.clarity.xv.a_2. In executeBindings, when dirtyFlags & 0x5 is nonzero, it hands the entity to the card view through com.microsoft.clarity.tv.b.b. None of these names say what the type does, and the same pattern repeats in the category bindings, both day and night, and in the third-layout category binding.

The callback helper, its listener interface, the item click listener and the vendor card adapter class now have meaningful names elsewhere in the project, so this file has to follow or it stops compiling. The import changes to the callback class, the implements clause to its nested Listener, the constructor call to the new class name, and the override to _internalCallbackOnClick, because @Override requires the method name to match the interface exactly. The listener type changes in the field local, the setter and the setVariable cast. Only the adapter's class name changes; its static method stays b, and I leave member names like that alone because the adapter class itself is not being touched here.

I could instead keep the old names and add thin wrapper types around them, but Java has no type aliases, so that means two parallel type hierarchies and casts that fail at run time. A straight rename everywhere is simpler and keeps one meaning per type. I keep everything else as it is: callback id 1, the 0x2 dirty bit in setClickListener, the 0x5 mask before the adapter call, and invalidateAll() running after the callback is assigned.

What still needs a look is every other binding that references these types, so none is left on the old names. A test should confirm that the project compiles, that a click on the bound card passes the current entity to the listener set most recently, even without a rebind, that a click with no listener set does nothing, and that setVariable with id 10 still accepts the listener.